When an audio track has no clip duration set, its scene length comes out wrong. It is computed from the unset duration minus the clip start instead of from the actual media length. A track should play from its clip start to the end of the file, so a 5-second song starting at 1 second lasts 4 seconds.

In createScene, when clipDuration is not positive, the code fetches AVInfo from AVInfoCache if it is missing and stores it on the info. It then calls setClipDuration with getClipDuration(), which writes back the same non-positive value it just checked. So duration becomes that leftover value minus clipStart, which is zero or negative, and the fetched media duration is never used. The fix is to set clipDuration from avInfo.duration, so the later subtraction gives the remaining media length. I keep the subtraction as it is. clipDuration now means the end point in the media, and the doc comment needs to say that.

A test should give a track a real media duration and a clip start but no clip duration, then check that the player reports the difference, for example 5000 minus 1000 giving 4000. I am not handling a clipStart past the media end here. That case still needs a look.